The account-manager repository interface exposes its account manager, account type and stored account data through Java-style getter functions. We want these exposed as idiomatic Kotlin read-only properties. Every implementation, including the encryption decorator, must keep the same behaviour under the new shape.

The encryption decorator wraps another repository. It overrides getAccountData(), which reads the delegate's data, Base64-decodes the access token and decrypts it with AES/GCM/NoPadding. It also overrides getAccountManager() and getAccountType(), and both only pass the call through. Once the interface declares accountManager, accountType and accountData as vals, these overrides no longer match and the decorator stops compiling. I am moving each one to an override val with a custom getter. I am not using a stored property because the data has to be read and decrypted fresh on every access, and a backing field would cache a stale or null value. The try/catch around decryption stays exactly as it is. The local variable is also named accountData, so inside the getter it shadows the property, which is fine. The repository reads change to repository.accountData and the matching property accessors.

contextProvider() stays a function, as it does in the proxy, which is updated the same way. I still need to find and check every other implementer and caller of this interface. Tests should confirm that the decorator still returns decrypted data, returns null when the delegate has none, and passes accountManager and accountType through unchanged.